In the Cordoba view-flip class, some local and parameter names don't say what they hold. The vertical scroll delta in the touch handler is called `about`, and the parent activity passed to `setViewParent` is called `comp`. Readers of the scroll clamping logic have to work out what these mean. They should be renamed so the intent is plain. Scrolling behaviour must stay exactly as it is.

In the ACTION_MOVE branch, `about` holds `(int)(mLastMotionY - y)`. The comment already says it is positive when the finger moves up. It is then checked against zero and clamped: with `Math.max(-mScrollY, ...)` when scrolling toward the top, and with `Math.min(bottomEdge, ...)` when content is still hidden below the visible area. The name hides the fact that this is the vertical delta. Calling it `deltaY` makes both clamps read naturally. In `setViewParent`, `comp` is the activity being stored in `this.parent`, so naming the parameter `parent` matches the field, and the existing `this.` qualifier keeps the assignment unambiguous.

This is a pure rename, so no comparison, bound or expression changes. The strict `< 0` and `> 0` checks stay. A zero delta still does nothing, and the `mScrollY > 0` and `bottomEdge > 0` guards are untouched. The related view-flip classes get matching renames in the same pass (touch-down coordinates, an index parameter) for consistency. I want to make sure every use of the old local inside this case is renamed so nothing still refers to `about`. A test here only needs to confirm that scrolling still clamps at the top and bottom exactly as before.